On the image-matting result screen, the back and save texts do nothing when tapped. The screen has handlers for going back and for saving, but the only way to reach them today is to call them directly, as the test does. A user cannot leave the screen from its header or save the composed picture. Tapping the back text should go back. Tapping the save text should start the normal save flow: for a user who is not VIP, the 3 s countdown dialog, then the ad, then the written file. Tests should check this by tapping the real view.

Today the binding for this screen maps only five views (`mapBindings(..., 5, ...)`) and keeps just the root `LinearLayout` as a bound view. In `executeBindings` it sets `svSticker`'s background to the chosen template image when the relevant dirty bits change. The two `TextView`s that the layout probably places in its header are never picked out of the bindings array, and nothing ever gets a click listener. The page's `back(View)` and `onSaveClick(View)` therefore exist but are unreachable from the UI. That is why the save test has to call `page.onSaveClick(view)` directly.

I want the binding to own these listeners, as the other page bindings do. The sticker-edit binding, which changes at the same time, uses the same pattern. I map seven views so that indexes 5 and 6 become fields with their tags cleared. In the constructor I create two `callback.CallbackClickListener` instances with source ids 1 and 2, and the binding implements the `ClickCallback` interface. A single `_internalCallbackOnClick` reads `mPage`, returns early if it is null, and sends id 1 to `back` and anything else to `onSaveClick`. I could wire the clicks in the activity with `findViewById`, but that would split the click logic between the layout binding and the activity. The page is already a binding variable, so routing through it keeps the handlers where the layout expects them.

The listeners are attached when dirty bit 0x4 is set. I think that is the page variable's bit, but I still need to confirm it against `setPage` and the flag layout. The initial `invalidateAll()` sets all bits, so the listeners are attached on the first binding pass either way. Creating the listeners once in the constructor avoids new allocations on every rebind. Reading `mPage` at click time means a page set later, or a cleared one, is respected. A tap with no page attached does nothing instead of throwing. The mapping assumes the layout has exactly these two clickable texts at indexes 5 and 6, in back-then-save order, so I should check that order in the layout.

The test should stop calling the handler. It should find the single view whose text is "保存" under `page.binding.root`, perform a click on it, and then assert that the same `DialogFreeTwoBinding` dialog appears for a user who is not VIP. That pins down both that the click is wired and that it reaches `onSaveClick` and not `back`. A quick check that the other text leads to `back` would round this out.